Main activity injection still hands over a separate back-stack manager type from the old navigation package, while the activity's `fragmentNavigator` is meant to be the single fragment navigator. The injector should accept and assign that navigator directly, consistent with the settings screen and the providers.

Today `injectMBackStackManager` takes a `BackStackManager` from the bare `navigation` package and assigns it to `instance.fragmentNavigator`. Its doc comment says this object becomes the activity's fragment navigator, which `RootFragmentAnimationListener` uses to add root fragments. The providers are moving to build and return the `app.navigation` fragment navigator instead: both `proxyProvidesBackStackManager` variants and the local variable in `MainActivityInjector`. So this injector's parameter type has to follow, or the main activity's wiring stops matching what is provided. I swap the import and parameter type and update the comment to name the navigator.

I deliberately keep the method name `injectMBackStackManager` and the parameter name. `MainActivityInjector` calls it by that name, and renaming would spread churn for no behavioural gain. Other references to the old type in the project probably still need a look. A test should confirm that the main activity's `fragmentNavigator` ends up as the instance built by `BackStackManagerProxy` with the application-wide bus.